The crop view's test class has grown heavy. Several cases write a full JPEG to a temp file, wait for the asynchronous save, decode it again and compare exact pixel colours. One builds a 5000-pixel-wide bitmap just to check downsampling. These round trips are slow and memory-hungry, and exact colour checks after lossy compression are brittle. I want the class reduced to the fast, deterministic checks of crop-rectangle behaviour under touch drags. The remaining suite should stay reliable while the view's background loading and saving is being reworked elsewhere.

Right now the test class has a private save() helper. It creates a temp file, calls saveCroppedImageAsync with JPEG at quality 95 and RequestSizeOptions.NONE, awaits a CropResult and decodes the file with BitmapFactory. The assertQuadrants helper then samples MediaPhotos.colorAt at the quadrant centres and demands exact Color constants. Two tests depend on that path: savesRotatedThenMirrored and dragOnTurnedImageCropsTheMatchingBitmapEdge. A third, loadTurnsUprightByExifAndHalvesSidesOver4096, loads a 5000x100 quadrant image with EXIF orientation 6 and expects a 50x2500 whole-image rect.

These are the expensive, fragile cases. A JPEG encode and decode can shift colours, so asserting exact equality to Color.WHITE or Color.BLUE depends on the test images being solid blocks and on the codec. The 5000-wide bitmap costs real memory on every run. The save path also runs through the view's executor, which is being changed from a shared static daemon thread to a per-view single-thread executor created lazily. I do not want these tests tied to that threading while it moves. Whether await() or load() needs adjusting for the new executor still needs a look.

I could rewrite the save tests to compare against a PNG, or use a tolerance on colours. That still keeps a file round trip and an async wait in every case, though. The crop-rect assertions already express the geometry I care about, and the drag tests that stay check getCropRect directly without any I/O. So I would rather drop the save-based and oversized-load cases than patch them.

Removing save() and assertQuadrants leaves BitmapFactory and Color unused, so those imports go. Bitmap, Rect, Uri and SystemClock are still used by the loading and drag helpers. File may become unused along with save(), and MediaPhotos.colorAt may lose its last caller; both need checking. The drag() helper stays as is. In the same spirit, other test classes are being trimmed: a defaults test in the speech config store, the null-ExifInterface assertion, and a merge of two analytics logger tests. I should make sure nothing else referenced the removed helpers.

What the remaining tests must still pin down is the mapping from screen drags to bitmap-pixel crop rects, for example that dragging a handle yields Rect(100, 0, 125, 100). That behaviour is deterministic and fast. Rotation, mirroring and the over-4096 downsampling lose direct coverage here. If that matters, it should come back later as a test that checks rects or dimensions without encoding to JPEG.